The screen tests click buttons by calling performClick directly. That fires a listener even when the view is not laid out, not visible, or not really shown on screen. A tap in these tests should only succeed on something a user could actually tap. Tests that click hidden or unattached views should fail.

MessageDialogTest presses the dialog's positive button and the close view with performClick. That runs the click listener whether or not the view is shown, laid out, or attached. The other screen tests do the same, and one of them builds ListView rows through the adapter's getView instead of using the children the list has really laid out. A test like that can pass against UI the user never sees. I want every tap to go through a shared SignedInApp.tap helper. It should probably check that the view is attached, visible and has a real on-screen area before it clicks. A helper like this belongs beside the other shared test setup rather than being copied into each test.

Because the helper may check layout, the close-button test needs the main looper idled after showNow and setListener. Otherwise the dialog's view may not have been laid out yet when the tap happens. The assertions stay as they are: buttonClicks and closeClicks are each expected to be 1. Other test classes switch to the same helper, and the list-row lookup moves to getChildAt.